The serializer for the live-widget error envelope is wired to project-local helpers that only imitate kotlinx.serialization: a custom composite decoder and encoder, a custom descriptor class, a marker annotation and a precondition helper. Because of this it does not line up with the library's real contract. Its default-skipping check asks the encoder without saying which element it means, and an unexpected element index goes to a helper that may return and leave the decoder handing back null. Please make this serializer, and the sibling DTO serializers, use the actual kotlinx.serialization types and behave the way the library expects.

Right now the nested $serializer of LiveWidgetErrorEnvelope is built from local look-alikes: unnamed.CompositeDecoder, unnamed.StructEncoder, unnamed.GeneratedDescriptor, SleepUiHelpers.emptySerializers for typeParametersSerializers, and a @SerializerMarker annotation on the class. The descriptor has two elements, "code" and "message", both added as optional, and both fields default to "". When encoding, each field is written only if shouldEncodeElementDefault(serialDescriptor) is true or the value is not "". When decoding, any index other than 0 or 1 goes to Preconditions.throwUnknownIndex(index) followed by return null.

Two behaviours bother me here. The first is the default check. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so a format can decide per element. The local version takes only the descriptor, so both fields get the same answer and the format never learns which element it is being asked about. The second is the unknown-index path. If the helper ever returns normally, deserialize returns null for a non-null type. The library's contract is to throw UnknownFieldException.

I'm moving to the real library types and not adapting the wrappers, because the wrappers themselves are the mismatch. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name "ai.today.cloud.livewidget.LiveWidgetErrorEnvelope", the same count of 2 and the same addElement order. StringSerializer comes from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @Serializable is the library annotation. The marker on $serializer becomes @kotlin.Deprecated with level HIDDEN, because that is how the library marks a synthesized serializer as not for direct use. The default checks pass index 0 for code and 1 for message, matching the indices used by encodeStringElement and the order of addElement. The unknown-index branch throws new UnknownFieldException(index) directly, so the unreachable return null goes away.

Some things stay as they are: SerializerWithChildren is still the implemented interface, and ChatNotificationSupport.objectsEqual is still used for the "" comparisons. Whether SerializerWithChildren should also become the library's generated-serializer interface still needs a look, but I'll leave it for now so this change stays focused on types whose mapping is clear.

The same migration has to happen in the sibling DTOs so that none of them mix the two APIs. LiveWidgetPlanDto has the same unknown-index and per-element default changes, including the questions field compared against EmptyList. HealthConnectV1BeginRequestDto changes its missing-fields helper to PluginExceptionsKt.throwMissingFieldException and its child serializers to StringSerializer.INSTANCE. LiveWidgetTimeFieldDto swaps @SerializableType and @SerializableNested for the library equivalents. Leftover imports such as Preconditions and SleepUiHelpers should be dropped wherever they are no longer used.

Tests should pin down the following. A round trip of an envelope with non-empty code and message. An envelope with "" fields encodes without those keys under a format that does not encode defaults, includes them when defaults are encoded, and decodes back to "" either way. A format that answers shouldEncodeElementDefault differently for index 0 and index 1 gets exactly those two indices passed. A decoder that reports an out-of-range index causes UnknownFieldException and not a null result. typeParametersSerializers returns an empty array, and the descriptor still reports two elements named code and message, both optional.